The file holding SwitchFunction1 does not compile. Its last branch (kind 3 and up) depends on PlaybackSettingsHost and DispatchClickListener, which the project no longer provides. The account repository's default name is also read in a way that no longer resolves. The class should build again, and its purchase and visibility branches should keep their current behaviour for the callers that exist today.

The last branch casts `o` to a Boolean and sets the owner view to GONE or VISIBLE. When the value is true, it also casts `extraTwo` to PlaybackSettingsHost, builds a ConsentDialog from that host's sharedPrefs and locationAPI, and attaches a DispatchClickListener with code 8. Neither type has a current counterpart. As far as I can tell, no current caller constructs this kind. Rewriting the listener against some other host type would be guesswork, so I am dropping the listener block and its two imports and keeping the visibility toggle. I am setting the old block aside in a note that is not built, so it can be recovered if a caller ever needs this kind.

In the purchase branch, `fragment.accountRepository.defaultName` has to become an explicit `getDefaultName()` call. The arguments to recordPurchase stay the same. The ConsentDialog import remains, and I still need to check whether anything else in the file uses it. A test should check that the last branch hides the view for false and shows it for true. It should also confirm that recordPurchase still receives the default name in the same position.